Threading in the boot sequence, and across the app, is picked from several overlapping scheduler holders. Background work goes through `AppSchedulers.worker`, `AppSchedulers.sequential` or `IoSchedulers.get()`. Main-thread delivery goes through `MainScheduler.get()`, `HandlerHolder.getInstance()`, `UiSchedulers.MAIN` or `AppSchedulers.mainThread`. Nothing shows which one is correct, and each holder may own its own threads. The app should use one scheduler for background work and one for main-thread delivery everywhere, with the same threading behaviour as now. That makes thread use predictable and the code easier to review.

The boot `call()` in `TaskRunner` wires up many streams, and they pick their schedulers from several different places. The location provider broadcast, probe upload and alert monitor streams call `subscribeOn(AppSchedulers.worker)`. Playback states, map loads and route summaries call `observeOn(AppSchedulers.worker)`. Unit-system changes go through `AppSchedulers.sequential`. Combined audio focus and volume changes come back with `observeOn(MainScheduler.get())`. Other files repeat the pattern with `HandlerHolder.getInstance()`, `UiSchedulers.MAIN`, `AppSchedulers.mainThread`, `AppSchedulers.MAIN_THREAD`, `AppSchedulers.io` and `SchedulerProvider2.io`, and some of them already use `IoSchedulers.get()`. There is no reason for so many holders. Each extra pool is probably extra threads, and a reader can't tell whether "worker" and "io" differ on purpose.

I'm settling on `IoSchedulers.get()` for all background work, since it is already the most common choice in neighbouring code. I'm using one `MainThreadScheduler.INSTANCE` for main-thread delivery. The other option the code offers is to keep `AppSchedulers` as the front door and point its fields at the shared instances. That hides the duplication instead of removing it, so call sites would still name three or four different holders. Changing the call sites directly makes the intent visible: every changed observeOn or subscribeOn names either the io scheduler or the main thread.

Types need care. Several locals are declared as `WorkerScheduler` (`worker`, `sequential`, `controllerWorker`, `alertWorker`) and will now be assigned from `IoSchedulers.get()`. I have to confirm that its return type is assignable there. If it isn't, I'll widen the local or use the value inline. In the same way, `MainThreadScheduler.INSTANCE` has to satisfy both the `observeOn` overloads on `Stream` and `Observable3`, and the `ThreadScheduler` local in the route planner's auto-navigate timer.

The edge case I worry about most is `AppSchedulers.sequential`. The name suggests a single-threaded executor that orders unit-system updates relative to other work on that same executor. Moving those updates to the io pool keeps order within the stream, as long as `observeOn` serialises delivery per subscription, which is probably true but needs checking. Any cross-stream ordering that relied on sharing one thread would be lost, so I need to check what else ran on `sequential`. A similar question applies to map loads. The `flatMap` uses `Integer.MAX_VALUE` concurrency, so the io pool's growth policy now decides how many loads actually run in parallel. Whether that matches the old worker pool needs a look.

Other work follows from this. Every remaining user of `AppSchedulers`, `MainScheduler`, `HandlerHolder`, `UiSchedulers`, `SchedulerHolder` and `SchedulerProvider2` has to move over in the same sweep, or the cleanup is only half done. That includes the maneuver, route planner and map viewer fragments, the locators preview presenter, the navi interface stub, `SchedulerTransformer` and `MainActivityFunction`. After that, the old holders can probably be deleted. Comments that say results arrive "on the HandlerHolder scheduler" will be stale once that scheduler is gone. `NaviInterfaceStub` keeps `service.mainScheduler` for delivery, and I'm leaving that as it is.

A test should pin down threads, not holder names. Audio focus and volume changes must still reach `SoundAction` on the main looper. Playback states, map loads, route summaries and alerts must be handled off the main thread. The provider-changed receiver and probe upload must subscribe off it as well. Unit-system updates must still arrive in emission order. A boot run should still reach the same end states, including the `FATAL_ERROR` path when `SoundManagerJni.construct` fails.